Tooltip setup in the drawing UI's brush and color panels is spread over more than one helper: DisplayUtils.setTooltipTextCompat in some places and DisplayUtils.setTooltipText in others. The brush category list, the quick-settings button, color chips, the palette and the panel toggle should all set tooltips through one shared UI helper. That way tooltip behaviour is consistent and maintained in one place, rather than under display utilities.

In BrushCategoryAdapter2, tooltips go through DisplayUtils.setTooltipTextCompat. The affected calls are on the item view when the divider and overlay are hidden, on binding.divider and binding.overlay when they are visible, and on the quick-settings frameLayout. Sibling classes do the same, and BrushCategoryAdapter even calls a different variant, DisplayUtils.setTooltipText, for its badge. Tooltip handling is a UI concern sitting in a display utility, with two entry points. I'm routing every call to one helper, UiUtils.setTooltipText in com.sec.penup.common.tools, and importing it in each file. I could have kept the Compat variant and only renamed it, but one UI-level helper with one name gives a single place to own the compat logic.

Semantics have to stay the same. ColorChipsFragment passes a nullable view (chips[i]) and a nullable string from context?.getString, so the helper probably needs to accept nullable arguments as the old one did. Whether that holds still needs a look. Other DisplayUtils calls, such as isDarkMode and isMediumWidth, stay where they are. Once nothing calls the old DisplayUtils tooltip functions, they may be removable, but other callers in files I'm not touching need checking first. A test should pin down that the divider, overlay and container views, and the toggle frame in both its expanded and collapsed states, end up with the expected tooltip text.